CourseBlockPictureDao_Repo takes and stores its database as an unclear type, r_2, imported from L2. That name says nothing about what the object is and does not match a normal Room API. Its constructor and field should use Room's RoomDatabase so the repository's dependency is readable and type-checked against the real database class.

Right now CourseBlockPictureDao_Repo imports r_2 from L2 and uses it both for the private final database field and for the _db constructor parameter. The rest of the constructor (httpClient, timeout, endpoint, and the Intrinsics.checkNotNullParameter calls) does not depend on that type. The fix is to import androidx.room.RoomDatabase and use it in both places. I am not wrapping or aliasing r_2, because these generated-style DAOs hold the database only as a reference, and a bare RoomDatabase is what Room itself hands out.

The same swap has to happen wherever a DAO wrapper or repo takes r_2. That includes CourseBlockPictureDao_DoorWrapper, the Holiday, Language, Report, ErrorReport and ContentCategory repos, and the Kotlin CourseGroupSetDao_Repo. Otherwise callers that build them with the database would not compile. Call sites that construct these classes still need a look to confirm they pass a RoomDatabase. A compile check plus a test that constructs the repo with a RoomDatabase instance and a null _db (expecting the null check) pins this down.